The search screen no longer builds against its current base classes. It still calls members that the shared list and search base classes do not provide. As a result the hashtag, member and article search cannot compile or be exercised by the screen tests. It needs to compile again and behave as before, including refreshing results after a purchase.

SearchFragment was written against an older base API. It calls searchView.findSearchViewTextView() as an extension, assigns the adapter through resultsRecyclerView, and calls refreshSearch() after a subscription purchase. The list base, BaseRecyclerFragment2, exposes the list as recyclerView, so I point the adapter assignment there. The sibling SearchArticlesFragment already uses recyclerView, and after an archive action it refreshes with viewModel.refresh(). I mirror that in onPurchased: reload the owned products, update the subscribed flag, then call viewModel.refresh(). I don't reintroduce a refreshSearch wrapper. For the search text field I call findSearchViewTextView(searchView) as a plain function. I still need to confirm where that helper lives and that it returns an AutoCompleteTextView-like view, so that setThreshold(0) resolves.

The base search fragment is moving to the toolbar id tb and to setIconifiedByDefault(false) in the same pass, so the screen should inflate cleanly. The Robolectric screen test should check two things. First, typing "sun" fills recyclerView with hashtag and member rows. Second, tapping a hashtag opens its feed with the HASHTAG argument. That confirms the adapter is wired to the list the base inflates.